The image-loading method in AboutFuguView is misspelled as `loaingMenuImage`. Its sibling views have the same kind of typo. These names are hard to search for and make the code look careless. The method should have a correctly spelled name, and its callers should stay consistent with it.

AboutFuguView's constructor calls `loaingMenuImage()`. That public method decodes `menu` from `R.drawable.menubg` only if `menu` is still null. It does nothing more, so renaming it to `loadingMenuImage` changes only the name and leaves its behavior alone. I am renaming rather than adding an alias. An alias would keep the misspelling alive and leave two names for one operation.

The method is public, so anything else that calls `loaingMenuImage` on this view also has to change, or the build breaks. I still need to search the project for outside callers. GlobalScoreCardView and InstructionsView have the same misspelled method. TopScoresView has `loadingtTopImage`. I am fixing those in the same pass so the views stay consistent. Nothing needs a behavioral test. A successful compile and a search confirming that no misspelled name is left are enough to pin this down.